Several item-click handlers read a row from their list adapter and then cast it to the bean type the adapter holds. Where the adapter already declares that type, the cast is redundant noise that draws IDE warnings. These handlers should read rows through the adapter's declared type, with click behaviour unchanged.

In onItemChildClick, this fragment calls commonTeacherListAdapter.getData().get(position) and casts the result to UserGetMentorListByTypeAndPageModel.MentorListBean. It then checks for R.id.tv_go_teacher to start the worship action and opens the detail screen for any other child view. If the adapter field is typed with MentorListBean, getData() already returns that element type and the cast does nothing. Dropping it only compiles if that holds, so I still need to check how commonTeacherListAdapter is declared and typed. I should not read the row through the callback's adapter parameter instead, because that one is the raw BaseQuickAdapter and would need the cast again.

The same pattern exists in SearchTeacherListFragment, ChatUpdateFileActivity and ChatGroupFileActivity, so I will clean those up the same way. Indexing by position, the view-id checks and the branches after them stay as they are, so runtime behaviour should not change. The thing to pin down is that the project compiles without the casts. Tapping tv_go_teacher and the other children should still reach the same actions.